Sending feedback reads the text of both the feedback box and the contact box on the background thread while the request is being posted. Android views belong to the UI thread, and the user may still be typing or the screen may be gone. The task should send exactly what the user entered when they pressed send, without touching the views from the worker thread.

Today FeedBackTask stores the two EditText references and reaches into them inside doInBackground. It calls getText().length() on ET_contect_way_words to choose between the two CallFeedBackWebService.post calls, and getText().toString() on both boxes for the arguments. That runs on the worker thread. It reads view state off the UI thread, and the values can change between the length check and the post if the user keeps editing. The fix is to snapshot both strings on the UI thread and have the background work use only the copies. onPreExecute is the natural place, because AsyncTask runs it on the UI thread right before doInBackground. Another option is to read the texts in the constructor, but that ties the snapshot to when the task is built rather than when it is executed. Passing them through execute's params would change every caller, which probably still needs a look.

I add two String fields. onPreExecute fills them, and doInBackground tests contect_way_words.length() > 0 and passes the saved strings. An empty contact still posts "" just as before. The EditText fields stay because other parts of the class may use them. A test should check that the text posted matches what was in the boxes at execute time, even if a box changes afterwards.